The Taiwan Google-map vehicle roll call screen keeps listening for vehicle plate search broadcasts after it is closed. Each visit leaves another listener behind, so stale screens go on reacting to searches. Closing the screen should stop it from taking plate searches.

Right now TwGoogleVehicleRollCallActivity registers an anonymous new RefreshDateReceiver in onCreate for the "com.melrodor.smart.vehicle.search" action. It keeps no reference to it, and there is no teardown that unregisters it. After the activity is destroyed, the receiver stays registered with the context. A destroyed activity then still answers vehicle search broadcasts, and each new launch adds another receiver. The fix is to keep the receiver in a field and unregister it in a new onDestroy override. I pair it with onCreate rather than onPause/onResume because registration happens in onCreate. Searches should probably still reach the screen while it is paused under a dialog or sheet.

The test should start the roll call activity after choosing country "3" and the first map, and let it settle. Then it should check that the application has a receiver for Global.vehicleSearchIntent. I'm assuming that constant matches the filter's action string. After pause, stop and destroy, the test should assert that no receiver remains.